The question bank loader reaches the file system through short, unclear names: a static field on `p`, a cast to `b.b.a.k.a.i`, a handle type `b.b.a.k.a.h`, and one-letter methods such as `n`, `b`, `d` and `a`. Nobody can tell from reading it what the code reads, checks or writes. The aim is for `QuestionBank` to say plainly that it reads the bundled `db/db` asset and reads and writes a per-set local progress file. Its behaviour must not change: the same files, the same decoding and the same saving.

Today `load()` takes an `AssetManager` from a field `c` on whatever `p.o` is cast to. It builds a handle on "db/db" of type Internal and calls `n()` to get the compressed bytes, which are then deciphered with `cipherKey`. Per-set progress works through `d("questions_save_"+setId)`. It calls `b()` to see whether the file exists and `n()` to read it, and later `a(string, false)` to write the JSON holding `ids`. Going by how they are used, `p.o` is the files module, `d` gives a local handle, `b` is exists, `n` is readBytes and `a` with a boolean is writeString with append set to false.

The fix is to use the plain libGDX names in their place: `Gdx.files` cast to `AndroidFiles` for its `assets` field and `local(...)`, `AndroidFileHandle` with `Files.FileType.Internal`, and `exists`, `readBytes` and `writeString(..., false)`. I keep the cast to `AndroidFiles`, and I don't switch to `Gdx.files.internal`, because the code reads the raw `AssetManager` field and builds the handle from it. That keeps the change a pure renaming. It also has to match how the other files I'm updating (`FontLoader`, `SaveManager`, `QuizGame`) now reach the same objects.

The append flag stays false, so each save still replaces the file. The empty catch around the write stays as it is. The import of `a.a.n.d.p` goes; I should check that nothing else in this file still uses `p`. A test should load a set with no save file and then with a saved ids file, and confirm the same ids come back after a save. It should also confirm that the decoded question data from "db/db" is identical byte for byte.